Several SDK helpers store a value in a local variable only to return or pass it on the next line. Examples are the user-agent builder in ValdelixConnectionUtils and similar spots in the HTTP client and storage code. This adds noise for readers and static analysis. Clean these up with no change in behaviour.

The user-agent method in ValdelixConnectionUtils builds its string with a StringBuilder chain. It puts the result in a local named ua and returns that on the next line, with an empty line in between. The temporary does no work: it is never reused or checked. So I return the built string directly. The appended pieces and their order stay exactly as they are, including the unescaped values and the trailing "; )". The only effect is one fewer name in scope.

The same pattern appears elsewhere, so I tidy those places in the same pass. The Scheme local in ValdelixHttpClient goes. The long len cast back to int around CRC32.update goes. The copied Context and WebView finals go, since the parameters can be captured directly. The core field in ValdelixNetwork gets the LoginCore type so the cast disappears. The dead usefullscreen flag goes too. A test could pin the exact user-agent string for a fixed model, release, locale and SDK version, to show the output is unchanged.